The Wear rules that the companion bridge relies on (action handling, error rejection, agenda publishing, the analytics inbox and the sync descriptor) are moving into plain Java singletons in app.privacy. The Kotlin bridge modules still call them as Kotlin objects, so the Android build no longer compiles against them. The Wear companion, Now/Next widget and Wear reminders modules need to call the new singletons, with no change in what JavaScript sees: same error codes, same resolve values, and every promise settled exactly once.

Today DaglyWearCompanionModule treats each helper as a Kotlin object. It registers WearSyncDescriptor directly with ContributorRegistry.defaultRegistry in OnCreate. It calls WearApiErrors.rejectIfPlayServicesMissing and rejectFailure, WearAgendaPublisher.publish and clearAgenda, WearActions.flushPending and recordOutcome, and AnalyticsInbox.drainInboxJson, all as if they were static members. That only resolves while those types are Kotlin objects. Once they are Java classes holding a singleton field, every one of those references has to go through the field.

The fix is mechanical but has to be exact. Most of the helpers expose the singleton as INSTANCE, so the calls become WearApiErrors.INSTANCE.rejectFailure, WearAgendaPublisher.INSTANCE.publish, AnalyticsInbox.INSTANCE.drainInboxJson, and so on. The descriptor passed to register becomes WearSyncDescriptor.INSTANCE. WearActions is the odd one: its field is the lowercase instance, and WearRulesTest already reaches it as WearActions.instance. I follow that spelling. Why it differs is unclear, and I won't rename it here. I also drop the explicit ModuleDefinition return type on definition() and let it be inferred from the ModuleDefinition builder. The body is unchanged.

One alternative would be a thin Kotlin facade that keeps the old object-style names and forwards to the Java singletons. Another would be static wrappers on the Java side. Both add a second surface that can drift from the real one. The point of the move is that the rules live in one place that the Java-side tests exercise directly, so I'd rather have the three bridge modules name the singleton field plainly.

Control flow has to stay exactly as it is. The early return@AsyncFunction after rejectIfPlayServicesMissing returns true is what stops a double settle, and it keeps working because only the receiver changes. The publish and recordOutcome calls, now including the instance access, stay inside runCatching. A synchronous throw or malformed JSON therefore still rejects under the payload code (E_WEAR_AGENDA_PAYLOAD, E_WEAR_ACTION_OUTCOME). Task failure still goes to the listener codes (E_WEAR_AGENDA_PUBLISH, E_WEAR_ACTION_ACK). The analytics drain still skips the Play Services check and resolves straight from the inbox. The "[]" comparison that guards the WATCH_ACTION_DRAINED log also stays.

The same rewrite has to land in DaglyNowNextWidgetModule and DaglyWearRemindersModule. In the widget module, WearApiErrors and NowNextPublisher calls go through INSTANCE. The widget module also moves to DaglyNowNextWidgetSnapshot.fromHostPayload and DaglyNowNextWidgetReceiver.requestWidgetUpdate, and picks up a PrivacyPurger import. In the reminders module, ReminderScheduler.scheduleReminder and cancelReminder go through INSTANCE, as do its WearApiErrors rejections. I still need to check that nothing else in the app, such as listener services or other receivers, calls these helpers object-style, since any such caller breaks the same way.

For tests, WearRulesTest pins the Java rules under Robolectric. It covers actions that are accepted, receipted and drained once across retransmits, invalid actions that are refused and leave nothing pending, and changed content under the same id that is quarantined with a "rejected" ack. On the bridge side, what matters is that each AsyncFunction settles its promise exactly once and keeps its codes. A missing native context gives E_WEAR_COMPANION_CONTEXT. Missing Play Services gives a single rejection with no further call. Bad JSON rejects with the payload code, and a failed task rejects with the publish or ack code. A successful clear or completion resolves true.